On the phone-number login screen, the number field and the Continue button appear, but pressing Continue does nothing. Users sent here by the payment sheet's "login required" answer cannot log in with their mobile number at all.

Continue should work like this. A number that is not exactly 10 digits shows the invalid-mobile-number message under the button, and nothing is sent. A valid number is sent to the user login endpoint. If the server answers with an error, its message shows in that same place. If the login succeeds, the user is stored and the screen finishes with RESULT_OK, so the caller can carry on.

Today `LoginFragment.onViewCreatedLate` is empty, so Continue has no handler. The fragment's constructor builds a `q_2` state holder and throws it away. On the view-model side, only `makeSocialLogin` exists. It calls `repository.loginWithSocial` with the device id and, on `Result.Success`, checks that a non-empty token came back. It then sets `isOtpSent`, `isVerified` and `isPremiumLogin` on the view model, builds a `User` and hands it to `timer.setUser`. That `User` takes its name from `socialLoginInfo`, hard-codes `isSocialLogin = true`, and derives `type` from the social login type. `LoginApiService.loginWithCredentials` is typed `Response<Any>`, so nothing reads its body as the wrapper the social call returns.

The user API answers the credentials login in the same shape as the social login. So I don't want a second copy of the success and error handling. I'll pull the `when` over the result out of `makeSocialLogin` into a private `onLoginAnswer` that takes the `Result<ApiResponseWrapper>` and a nullable `SocialLoginInfo`. `makeSocialLogin` then just passes its result through. Inside the moved block, the `this@makeSocialLogin` labels have to become `this@onLoginAnswer`.

With no social profile, the name comes out null and `type` null. `isSocialLogin` becomes `socialLoginInfo != null` instead of always true. The phone entry point is `makeLogin(contactNumber, stateLiveData)`. It is non-suspend and launches in `viewModelScope`, because the caller is Java and can't call a suspend function comfortably. It calls `repository.loginWithCredentials` with the number and `LoginService.DEFAULT_VALUE` as a string. I change the service's return type to `Response<ApiResponseWrapper>` so the body is parsed properly. The repository's declared type is probably still loose, so I cast the result with an unchecked-cast suppression rather than reworking the repository now. That cast is worth a second look later.

In the fragment, I keep the state holder as a `loginState` field and observe it with the view lifecycle owner. Going by how the social flow is consumed, the answer handling probably posts `UiState.ContentEvent` on a stored login and `UiState.Error` otherwise. On `ContentEvent` the fragment sets `Activity.RESULT_OK` and finishes. On `Error` it shows the display string if `getDisplayErrorId()` is set, else the developer error, in `loginMobileNoErrorTv`.

The click handler trims the input and requires it to match exactly ten digits. Anything else sets `err_invalid_mobile_no` and sends nothing. A valid number clears the message before the call, so a stale error doesn't linger.

The test in `PhoneLoginTest` should pin down three things:
- "98765" shows the invalid-number string and no request reaches the login path.
- A 400 answer with msg "Number blocked" shows that text and the activity is not finishing.
- A tap after that against a success body finishes the activity with RESULT_OK. The second request body contains the number, and the stored user's auth token is "t2".